OE10MoreActivity subscribes to the app event bus through opaque names (t7.d.d().e/f and the @t7.e_2 annotation). These make it hard to see that it listens for event 1003 to refresh the version display. It should use the same readable event-bus API as the other screens, with no change in behaviour.

Right now init() calls t7.d.d().e(this) and onDestroy() calls t7.d.d().f(this) before super.onDestroy(). checkVersioon(String) carries @t7.e_2(code = 1003, threadMode = ThreadMode.MAIN), and on that event it calls onLayoutLoaded(). The class already imports gorden.rxbus2.ThreadMode, and the other screens in this cleanup are moving to gorden.rxbus2's RxBus and Subscribe. So I treat register/unRegister and @Subscribe as the readable equivalents of those calls. I'm not introducing a new bus or changing when the activity subscribes.

I keep the same event code, 1003, and MAIN delivery. Registration stays in init() and unregistration stays in onDestroy() before super, so the lifecycle pairing is unchanged. One thing still needs checking: publishers of 1003 must post on the same bus instance that RxBus.get() returns. Otherwise the refresh would silently stop. A test should post code 1003 and confirm that onLayoutLoaded runs on the main thread, and also confirm that nothing is delivered after onDestroy.